Two problems show up when an answer from the server comes back late. If I tap save on a car in the results list and the row gets reused for another car before the reply arrives, the reply changes that other car's save icon. And if a car sheet opened from a link is closed before its car loads, it still starts the picture-swipe timer. A late answer should only affect the car and the screen it belongs to.

The save click on a list row probably keeps a reference to the row's ImageView and sets the "saved" drawable when the task completes. By then the adapter may have handed that row to a different, unsaved car. The fix is to tie the completion to the car, not to the view. It should record the saved state on the car's model and update the icon only if the row still shows that car's id. The other way would be to refresh the whole adapter on completion, which is heavier and would still flash the wrong state. The car sheet has the same kind of flaw. Its load callback probably starts swipeTimer without checking whether the activity has already been destroyed. On completion it should check for that, and onDestroy should cancel the timer, so that a late arrival cannot schedule anything. The test reads swipeTimer directly, so the field has to stay reachable from it.

Both cases need the reply to land after the user has moved on, so the sheet test holds the AsyncTask serial executor with Jobs.holdTasks and lets it go with Jobs.release. The list test recycles the row to position 2 right after the tap, before awaiting the reply, and asserts the icon is still save_car. It also checks that the save really reached the server and can be undone. The sheet test builds CarActivity from a link and destroys it while the task is held. After release, it asserts with Jobs.assertCancelled that the timer takes no more tasks.